The screen-wrapper test checks that activity results reach the managed `n_onActivityResult` by calling `onActivityResult` directly on the sidebar activity. That skips how Android actually delivers a result, so the test could pass even if real result delivery never reached the wrapper. The test should start an activity for result from the main screen and have the result arrive through the framework.

Today `screensStartAndForwardActivityResults` builds `braroro.MainActivity` and the `lanlaza.AndroidSidebarMessageOfTheDay` sidebar, checks their activation records, then calls `sidebar.onActivityResult(7, RESULT_OK, data)` by hand. It expects a recorded `n_onActivityResult [7, -1, data]` on `BelteriaActivity`. A direct call only shows that the Java override forwards its arguments. It says nothing about whether a result sent to a launched activity comes back through the normal dispatch path. I want the result to arrive the way a real caller would see it. So I keep a handle to the main activity, build it with an `ACTION_MAIN` intent as a launcher would, call `startActivityForResult` with a "pick" intent and request code 7, and use Robolectric's `shadowOf(main).receiveResult` with that same intent to deliver `RESULT_OK` and the "picked" data.

`receiveResult` finds the request code from the intent it was given. That is why the pick intent must be the one passed to `startActivityForResult`. It is also why the assertion can still expect 7. The sidebar is still built so its activation checks stay in place, but I no longer keep a reference to it. The expected record still names `Com.Belteria.Common.Droid.BelteriaActivity`, probably because the main screen's managed type inherits the result handling from it. That needs a look if the assertion fails. I also need to confirm that the static `shadowOf` import is present in this test file.